Several places in StoreAccountCurrentDataSource hold the account's company ID in a local variable called `str`. Other classes do the same with their own generic string locals. The name says nothing about what the value is, so the code is harder to read and review. The wanted outcome is locals named for what they hold, with no change in behaviour, so the request-building code reads clearly.

In StoreAccountCurrentDataSource, two methods build a request map. Each reads `accountManaged.companyId` into a local `str` and puts it under the "companyId" key only when it is non-null. `queryPartnerStoreList` starts `str` at null, fills it from the account if both the account and `accountManaged` exist, and passes it to `payService.getPartnerStoreList`. The logic is fine. The problem is only the name: `str` hides that the value is a company ID. I'll rename it to `companyId`, which matches the field and the map key, so each use reads as what it is.

The null checks, the map key and the null passed to `getPartnerStoreList` when there is no account must all stay exactly as they are. This is a rename only, so no restructuring, no helper to pull out the repeated account lookup, and no Optional-style rewrite. Folding the three copies into one would be tidier, but it changes structure, and I want this kept purely cosmetic and easy to review. The same sweep applies elsewhere: DCBQTransformation, PayCodeActivity, SearchResultActivity, ItemNameTags, ResultOfSearchActivity and ActFragment all get names that fit their values. In ActFragment the spans f1 and f2 get names too. Since behaviour doesn't change, the existing tests should keep passing, and a clean compile is the main check.